Several test files carry internal tracking tags in their Javadoc and inline comments, such as "J72:", "J60/J72:", "J54:", "#40:", "#37.5:" and "#113 J29:". The ClientChartTest suite is one of them. These tags point to a numbering that readers of the tests cannot look up, so they add noise without meaning. The comments should describe only the behaviour each test pins down, in plain words, so that they stay readable and do not go stale as the tracking scheme changes.

In ClientChartTest, several test Javadocs open with a reference tag: "J72:" on the Coordination Notes title test, on the clinical information test, on the Client Summary arrow test and on the Procedures report test, and "J60/J72:" on the funding sources test. The sentence after each tag already says what the test checks, for example that Carl Diaz's Procedures report marks a procedure to validate with html_needsattention.png. The tag adds nothing a reader can act on. The same habit shows up in the tests alongside it: VisitChartItemsTest, VisitOtherItemsTest and MedicationReportLinksTest, including an inline "#37.5:" comment and a class Javadoc that mentions J27 and J29 in parentheses.

I am taking out only the tag prefix and leaving each sentence exactly as it is. Rewording the descriptions would widen the change and could blur what each test asserts. Some comments explain why a test exists, such as "arrow.png, which res lacked" or "which the assets lacked". I keep those because they describe the product's state rather than a ticket number. Where a tag sits mid-sentence, as in the MedicationReportLinksTest class comment, I drop the parenthetical and fix the punctuation so the sentence still reads cleanly. I leave the "Client Menu, Baker, Ann, Medications, ExactCare" navigation text alone; it is a description, not a tag.

No test body, assertion or method name changes, so behaviour stays the same. Nothing new needs testing; the existing suites should simply compile and pass as before. The remaining work is to search the other test files for leftover "J" and "#" prefixes so the cleanup is consistent. I must be careful not to strip a "#" that is real content, such as an HTML anchor inside an asserted string.